Many of our Robolectric tests repeat the same two lines after a click: take the next started activity from the shadow, then assert that its component class name matches the expected screen. When nothing was started, the test fails with a bare NullPointerException instead of a clear message. I want one shared way to do this check, with readable failures.

Right now SignInTest, InformationTest, CollectionTest, OrdersTest, FriendsTest and LoginTest all call shadowOf(activity).getNextStartedActivity() and then assertEquals on next.getComponent().getClassName(). If the click started nothing, the intent is null and the dereference throws an NPE, which tells the reader nothing about which screen was expected. I am putting this into TestSupport as next(activity, expectedClass), since TestSupport already holds shared helpers like waitFor. It returns the intent so callers can keep reading extras such as "url" or "commodityId", or pass it on to buildActivity. I am not adding a JUnit rule or a base class, because a static helper matches how these tests already use TestSupport.

The helper has to fail with a clear message for two cases: no activity was started, and the intent has no component. It also has to state the expected class name. Once the helper is in place, SignInTest no longer uses shadowOf, so that import goes. OrdersTest still calls shadowOf(main).clearNextStartedActivities(), so its import stays. The tests that switch over pin down the behaviour themselves. A small direct test of the helper's null path would also be good.